BaseFragment keeps its per-view subscriptions in a container with an unclear type, ll.a_2, and calls methods like d() that say nothing about what they do. That container is also private, so subclasses cannot tie their own subscriptions to the view's lifetime. Make the container a standard RxJava 3 composite that subclasses can reach.

Right now BaseFragment holds a private `disposables` of type ll.a_2. In onViewCreated it calls d() on the old instance and then builds a fresh one. The comment says that each new view gets a fresh container and that onDestroyView disposes it. TaskViewModel is moving to RxJava 3 types in the same effort, with CompositeDisposable, Observable and the subjects, and an addTo helper from app.rx2. So I'm switching the fragment to CompositeDisposable too, so that both layers share one API. I'm also making the field protected so subclasses can call addTo(disposables) without their own bookkeeping.

I'm reading d() as a clear() before the swap and keeping that reset order. The onDestroyView path probably still calls the old method names, so it needs a look and likely a switch to dispose() or clear(). Subclasses that already keep their own container should be checked for double handling. A test should confirm that a subscription added after onViewCreated is released when the view is destroyed, and that recreating the view starts with an empty container.